The home view model's MQTT streams read their response validators from MqttResponseValidator under stream-specific static names: collar updates, lost-dog mode, users in proximity, activation status and cradle (charging base) updates. The companion does not expose those names as static fields. This breaks the home screen's live MQTT updates. The streams need these names to reach the existing validators.

MqttResponseValidator's companion holds one validator per response slot, each built with an index: LOST_DOG_MODE is 3, USERS_IN_PROXIMITY is 4 and LIST is 5, and LOCATION_UPDATED, ACTIVATION_STATUS and BATTERY_STATUS sit in the earlier slots. They are plain companion vals, so Java callers only reach them through Companion getters. The home view model's streams instead expect static fields named after the stream.

I'll add @JvmField aliases that point at the existing instances rather than building new validators. That keeps one object per index, so the index and the validation logic stay the same. The mapping is the part to get right. Collar updates go to LOCATION_UPDATED, because observeCollarUpdates passes on location responses, and cradle updates go to BATTERY_STATUS, because they carry the charging bases' battery status. A test should check that each alias is the same instance as its target and that it accepts the same response type.